Batched scene-loading timing reports are sent twice or lost. Once a batch fills and goes out, its records stay in the buffer until the next record arrives, so a flush in that window sends them again. A flush's completion empties a different buffer rather than the loading one, so loading records are re-sent on every flush. Each record should go out exactly once. Records queued while a send is in flight must wait for the next send.

Today, when batcLoadinghRecords reaches BATCH_COUNT, the request's vecRecords gets the live list itself. The buffer is only emptied by the size check at the start of the next batched call. Until then a flush sees a full buffer and sends it again. The request also shares the list, so the next call's clear empties the very object the request holds. The flush path also hands over the live list, and its callback clears batchRecords, not batcLoadinghRecords. That looks like a slip, and it means the loading buffer is never emptied by a flush. Even with the right field, clear() would also drop any record added between the send and the callback. The sibling reporters (DcReport, DcReportFrameRate, DcReportPicture, NewDcReport, DcReportFile) share the shape and are getting the same treatment.

My plan is to clone the buffer into the request and empty it right away when a batch fills. On flush, I send a clone and, in the callback, remove only the cloned records from batcLoadinghRecords. Resetting the buffer to a fresh list instead would also work. But removeAll on the captured copy keeps the callback tied to what was really sent. One caveat: removeAll matches by equals, so if record types compare by value, a new record equal to a sent one would be removed too. That probably needs a look. The leading size check now only matters if BATCH_COUNT shrinks to or below the current size. Tests should pin down three things: a flush right after a full batch sends nothing, a record added between flush and callback survives, and a flush's callback empties the loading buffer.